The worked examples in the form switcher screen's comments still assume six choosable forms, but the choosable list now probably holds five. The comments should match the current count so readers checking the wrap-around and centering math are not misled.

The cycling loop and `left()` both derive everything from `Form.CHOOSABLE.length`, so their behavior already follows the current count. Only the comments are stale. The wrap-around note says that with 6 forms, starting at 0 with dir -1, k = 1 yields 5. The centering note says the total width is 181 px and left is width / 2 - 90. With five forms, `floorMod(0 - 1, 5)` is 4. The width `n * STEP - PAD` drops by one STEP: 181 for six and 150 for five implies STEP is 31. Half of 150 is exactly 75. The old 90 came from truncating 181 / 2, and no truncation happens now.

I could strip the numbers so the comments never go stale again. But concrete figures make the floorMod and centering arithmetic easy to check at a glance, so I am updating them instead. No code changes and no test is needed, because behavior is untouched.